The visitors screen reads its rows from the club response through a getter that no longer matches the response model. The model exposes the visitor rows as a club list. The screen should read from that list again, so that the first page, the empty state and load-more keep working as they did before the rename.

In VisitorsActivity the response handler has two branches: one for the first or refreshed page and one for load-more. Both call responseData.getItems() on the ClubResponse. The first-page branch checks for null and emptiness, copies the items into the list, sorts them with sortVisitors, hands them to presenter2.v1 and hides the empty view. The load-more branch filters the new rows through excludeExisting before sorting that page. The response type now names the accessor getClubList(), so the plan is to switch each of these call sites to it. This matches the other renames going on nearby, such as the gift animator methods and the card callback. I don't want to add a getItems() alias on the model, because it would keep two names for the same data.

The logic itself stays as it is. Null data, null items and an empty list still fall through to the empty view on the first page. On load-more, if every new row duplicates a userId already on screen, nothing is appended and the offset stays where it was. A test should pin both cases: a non-empty getClubList() fills and sorts the list, and an empty or null one shows the empty state. Other screens that read ClubResponse probably need the same rename, so I should search for any remaining getItems() callers.